The schedule screen and its list adapter pick hints, labels and click-count IDs by comparing the event type to bare numbers like 3 or 6. Readers have to remember which number means which schedule. The comparisons should name the event types so the code can be read and checked.

In ScheduleSixFragment, eventType defaults to 3, and a comment notes that 3 is TYPE_SCHEDULECLONE. The search hint checks eventType against 1 and 2 to choose between the schedule hint and the poster hint. The adapter does the same with 3 through 6 to pick the config label for the "added to my schedule" toast and the click-count ID. Behaviour is correct, but the meaning lives only in comments and in my memory. I'll use the fragment's type constants (TYPE_SCHEDULE, TYPE_POSTER, TYPE_SCHEDULECLONE, TYPE_SCHEDULESUBCLONE, TYPE_SCHEDULEFIVE, TYPE_SCHEDULESIX) wherever these literals appear, and reach them from the adapter through ScheduleSixFragment.

Before each swap I need to confirm that the constant's value matches the number it replaces, or behaviour changes quietly. Code that gets the event type from an intent extra probably still passes numbers and needs a look. Nearby, bare 0 arguments to toast calls and getSharedPreferences should become Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Existing tests on hints and toast labels should pass unchanged.